Several of our Robolectric test classes each keep their own private helper for launching an activity from an intent and driving it through setup. The park-detail tests likewise hand-roll the wait for the park page's web view to receive its HTML and the read of that HTML. These copies will drift apart as more tests are written. I want launching an activity in its set-up state, and reading a park page's loaded HTML, to each live in one place. Every test class should use the same behaviour, and the tests should keep checking exactly what they check today.

Right now this visits test class has a private static generic helper, `open`, which calls `Robolectric.buildActivity(cls, intent).setup().get()`. Almost everything in the class uses it to launch activities. That includes `page`, `park8`, and the inline launches of `AddEditVisitActivity`, `VisitDetailActivity`, `MainActivity`, `VisitListActivity` and `VisitPhotoViewerActivity`. The maps tests call an `open` with the same shape. The find-parks tests do their own build-and-setup inside `parkPage`, plus a separate wait on the web view and a private `html` reader. Each class has its own copy of the same idea.

The cause is plain duplication. No shared spot exists, so each test author writes the helper again. `TestSupport` already exists as a final utility class with a private constructor and holds `waitFor`, which these tests use for their waits. It is the natural home for both helpers. I'll add a static `open(Class<T>, Intent)` there, bounded on `Activity`, that does exactly what the local helper does: build, setup, get. I'll also add a park-page HTML reader that finds `R.id.parkDetailWebView`, waits until `getLastLoadDataWithBaseURL()` is non-null, and returns its `data`. The two helpers need imports in `TestSupport` for `Activity`, `Intent`, `WebView` and `Robolectric`.

I considered a shared base test class instead, but that forces inheritance on classes that only want a function. The static-utility pattern already exists, so a static method matches it. In this class I delete the private `open` and replace every call with `TestSupport.open`. I leave the generic return type as it is, so each call site still gets the concrete activity type and needs no casts. `next`, `visitIntent`, `menu`, `text` and the other local helpers stay local because they are specific to this file. One test builds a `VisitDetailActivity` directly through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in `back`. That call has to stay, because the test needs the controller and not just the activity, so the `Robolectric` import here is probably still in use. The `Activity` import is still needed too, for `next(Activity from, ...)`.

In the find-parks tests, `parkPage(Intent)` becomes `TestSupport.open` followed by the shared HTML reader, called once for its waiting side effect. Tests that want the markup call the reader again. Since the HTML is already loaded by then, the second call's wait returns at once. This keeps the rule that `parkPage` only returns after the web view has content, which those tests relied on before. The maps tests switch their calls the same way. Their private `open` probably needs deleting as well, and I should check that nothing else in that class refers to it.

A few edge cases matter here. The shared `open` must not add any extra lifecycle steps, such as resume or visibility, beyond what `setup()` already does. Otherwise a test that looks at `isFinishing()` or the latest dialog right after launch could behave differently. A straight move keeps things identical. The HTML reader assumes the page has the `parkDetailWebView` id, so it should only be used with park detail pages. If the loader never fills the view in, the wait should fail through `waitFor`'s existing failure path and not hang.

This is a test-only refactor, so the existing tests are the check. Every assertion in the visits, maps and find-parks tests should pass unchanged. That includes the visit editor flows, the list and long-press behaviour, the photo viewer pager position, and the park HTML contents such as the "N/A" stamps text and the missing store or fee links. A build that still finds a leftover private `open` or `html` would show an incomplete migration.